The mixer screen no longer builds against the current audio helpers. It imports the accent drawable helper from a package where it no longer lives, and it reaches for a playback controller and a track player field that have since been renamed or dropped. The mixer needs to compile again and keep working as before: stop playback and reset tracks to the start.

MixerActivity imports createAccentDrawable from app.util, but the helper now sits in app.audio.util, where the other screens already take it from. The track reset on a check change calls child.playback.mediaPlayer?.seekTo(0). ProgressTask reads the same playback object, and it is moving to a player field at the same time, so I rename the field here to match. stopPlayback calls activity.playbackController.exit(). That controller is probably no longer available here, and the simplest replacement that still stops playback is to finish the activity. I need to check that onStop and onDestroy release each track's player, so that finishing does not leak one. Finishing also closes the screen, not just the sound, so I should confirm that every caller of stopPlayback really wants to leave the mixer.

Where the player is null, the null-safe call skips the seek, just as it does now. The cursor still resets to 0F, and activeItem is still picked by matching tag to checkedId. A test should check that changing the checked track seeks every MixerTrackView to zero and sets the matching active item, and that stopPlayback ends the activity.